The biometric login helper doesn't build against the androidx biometric and core libraries. It calls and overrides members with unclear single-letter names (`BiometricManager.g`, `a(15)`, `ContextCompat.h`, the callback's `a`/`b`/`c`, the prompt builder's `d`/`c`/`b`/`a`, `prompt.a`) that aren't part of those libraries' public API. I want the helper to use the libraries' real methods so it compiles. The availability check, the prompt and the error/success/failure callbacks should work as intended, because biometric login depends on them.

Today `BiometricAuth` does three things. `checkAvailability` asks the biometric manager about strong biometrics (15) and maps 11 to `NONE_ENROLLED`, 0 to `SUCCESS` and anything else to `UNAVAILABLE`. `setUp` builds a `BiometricPrompt` on the context's main executor, with a callback that forwards error, success and failure to our `AuthCallback`. `authenticate` shows the prompt. The intent is clear, but every library call uses a name I can't match to the public API. The `@Override` methods `a`, `b` and `c` can't override anything in `BiometricPrompt.AuthenticationCallback`, so the class fails to compile. Even if it did compile, our callback would never be invoked.

The fix is to use the public names for each call:
- `BiometricManager.from` and `canAuthenticate`.
- `ContextCompat.getMainExecutor`.
- `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed` in the callback.
- `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build` on the prompt builder.
- `authenticate` on the prompt.

I'm keeping the integer literals 15, 0 and 11 and their explanatory comment rather than switching to the library's named constants. That keeps the behaviour byte-for-byte identical and the edit a pure rename. The Chinese prompt strings stay as they are. The `(String) errString` cast also stays, though it deserves a look, since it assumes the `CharSequence` is a `String`.

Other classes have the same problem and need the same treatment:
- `WebViewPreorderActivity` uses `ContextCompat.c` and a `z0().p().r(...).h()` fragment chain.
- `WebOpLoginActivity` uses `MyRefreshTokenJob.enqueue`, which becomes `enqueueWork`.

Tests should pin down:
- The availability mapping for 0, 11 and some other code.
- That each callback override reaches `AuthCallback`, with the error override passing the same error code and message.
- That a null `callback` is tolerated.